In the profile editor, and in the same way on the second registration screen, changing the province or city leaves the earlier city and hospital choices in place. A user can switch to a new city and still keep a hospital from the old one. The save then goes to the server, which refuses it, but the new city has already been stored. Tapping the city row before any province is chosen can also try to open a list. Wanted: picking a different province resets the city and hospital rows to their prompts. Picking a different city resets the hospital row. Saving without a hospital is stopped in the app with "请选择您所在的医院" and sends nothing. The city row does nothing until a province is picked.

In EditInfoActivity, the popup's item handler stores the chosen position and id for the province (case 0) or city (case 1). It never touches the levels below. So selected_shi, shi_id, selected_hospital, hospital_id and mHospitalNameInfo keep their old values, and the rows keep showing old text. The existing test even pins this: after switching to 深圳市, pressing OK uploads "User.information_uploade", the server stores city_id 3101, and only then refuses with the hospital toast. The ll_shi click checks only that mShengShiInfo is not null. With selected_sheng still -1 it would index the address list with -1 once the list has loaded.

The fix is to clear only when the position really changes. Re-picking the same province or city keeps what is below it. A new province sets selected_shi to -1, empties shi_id, and resets row 1 to "请选择城市" in gray. Both a new province and a new city clear the hospital: selected_hospital becomes -1, hospital_id becomes "", and mHospitalNameInfo becomes null so the next list is fetched for the new city. Row 2 shows "请选择医院". I put this in small clearRow and clearHospital helpers rather than repeating the view code. With hospital_id empty, the existing OK validation probably catches the missing hospital before any upload, but that still needs a look. The ll_shi guard also checks that selected_sheng is not -1. RegisterNextActivity has the same handler and needs the same reset; there is no hospital_id to clear there.

The tests should check that the rows go back to their prompt text after a province or city change. Saving then shows the toast and sends no upload. The hospital popup lists only the new city's hospitals. For a fresh profile, a second of taps on ll_shi opens nothing, even after View.getaddress arrives.